Several view lookups in the main activity still cast the result of findViewById to the expected type: the WebView, the StartApp banner (at two sites) and the main frame layout. The download list screen does the same for its ListView. These casts are redundant noise that lint and the IDE keep flagging. The lookups should read cleanly, with no explicit casts, while the app behaves exactly as before.

In MainActivity, m_WebView is assigned from findViewById(R.id.activity_main_webview) with a (WebView) cast. The StartApp Banner is looked up with a (Banner) cast in two places: once after disabling splash and auto interstitial, and once when the remote config flag CONFIG_KEY_ADS_BANNER is false. The FrameLayout for activiy_main_frame is also cast before it goes to EmbededWebViewHelper. In DownloadListActivity the ListView for download_list is cast too. The casts probably come from when findViewById returned a plain View. If the project compiles against a support library and SDK where the method is generic (<T extends View> T), the compiler infers T from the assignment target, so each cast is redundant. I still need to confirm the compileSdk and support library versions in the build configuration before dropping them.

I'll drop the casts at every one of these sites and change nothing else. The null checks on startAppBanner stay, because the banner may be absent from the layout. The inferred type is checked at runtime in the same way the explicit cast was, so a wrong view type still fails, just at the same assignment. A good alternative would be view binding, but that is a larger change than this cleanup needs. There is no behavior to test beyond a build: the project should compile, and the main screen and download list should inflate and work as before.